In SurveyPointManager's label-building code, the local variable that holds the display content setting is called content2. That name reads like a leftover duplicate of content and obscures what the value means. Rename it so the branching on the content type reads clearly, leaving behaviour unchanged.

Right now the label logic reads DisplayConfig.getInstance().getContent() into an int named content2. It then compares it against 0, 1 and 2 to pick the name, the code, or the elevation formatted to three decimals with Locale.CHINESE. Any other value yields an empty string. Sitting next to a String called content, the name content2 suggests a second copy of the label rather than a selector, and that is the only problem. I'll rename it to contentType, which matches the existing comment describing content values 0 to 2.

This is a purely local rename inside one block. The comparisons, the Formats.format call, the NumberUtils.toDisplayUnit conversion and the fallback to "" stay exactly as they are. No other file refers to a local variable, so nothing else has to change. No new test is needed, but existing label tests for the three content types and the fallback should still pass unchanged.